The per-forum push notification settings object uses layout names for its fields: column count, row count, paddings and margins. In reality each field is one push switch (all, private messages, likes, quotes, mentions, subscriptions, new topics, blogs, blog subscriptions). Anyone reading the notification settings screen or its listeners has to keep the mapping in their head, for example that "padding bottom" means mentions. That makes mistakes easy when wiring a new option. The fields and accessors should be named after the switch they carry, with no change in which values are saved or sent.

In the notification settings fragment, the toggle for a forum's overall push stores its 0/1 flag through setColumnCount. When the screen is built, a fresh LayoutSpacingSettings is filled from the stored preferences. The overall state goes into column count. The "pushsetting_pm" key goes into row count, "pushsetting_like" into padding top, "pushsetting_quote" into padding right, "pushsetting_metion" into padding bottom, "pushsetting_subscribed" into padding left, "pushsetting_newtopic" into margin left and "pushsetting_blog" into margin top. The blog subscription flag goes into margin right, inverted: a stored true becomes 0. Nothing about layout is involved. The names are just opaque slots that PushSettingManager.updateSetting later reads as the nine options.

I am renaming the fields and accessors in place: allPush, pmPush, subscribedPush, likePush, quotePush, mentionPush, newTopicPush, blogPush and blogSubscriptionPush. Each one keeps the slot it replaces exactly, so every call site changes name only. One alternative is to add comments at each call. Those would drift, and the misleading names would remain in every other caller. A larger rework, such as keying the values by preference string, would also change behaviour and is not needed to fix readability. I am leaving the class name as it is for now to keep the scope small. The class comment should say that it holds one forum's nine push switches, each defaulting to 1.

Nothing may shift between slots. That is the real risk here. The inverted blog subscription expression stays the same. PushPreferenceChangeListener has the same mix-up: it routes "pushsetting_conv" into the pm slot, and its site-type branches write to the blog or all switch. ForumPushSwitchListener sets seven switches on and only the all switch off. Both need the same mechanical rename. The code that builds the request from the getters, probably inside PushSettingManager, still needs a look so that each getter feeds the same parameter as before. Any other callers of the old accessors must be updated too, or they will not compile.

A test should build the settings from preferences with a known mix of true and false values, including the blog subscription key. It should then assert that each getter returns the same integer the old one did, including the inverted blog subscription value. It should also check that a new instance reports 1 for all nine switches, and that each preference key in the change listener lands in the matching field.